The sponsor cell binding, and several sibling binding classes, are typed against a root class and a child-lookup helper whose names say nothing about what they do, so the public binding API is hard to read and awkward to use. Code that calls getTypedRoot() or reads cellMessageLayout gets an unclear type back instead of the real layout type. I want these bindings to expose the real ConstraintLayout root and to find children the way ordinary view binding does. Behaviour must stay as it is: the required child views, the order they are checked in, and how a missing view is reported.

Right now CellSponsorBinding keeps its root, and the cellMessageLayout field, as a BindingRootView. getTypedRoot() returns that type too. In bind, the root is cast to BindingRootView and then reused directly as cellMessageLayout. Each child (image_sender, label, title, in that order) is looked up through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). Neither name says what it does. The first null lookup breaks out of the missingId block, and that id's resource name is reported.

The root in this layout is really a ConstraintLayout, and the lookup is the plain child-by-id search that view binding does. So I am typing the root, the field, the constructor parameters and getTypedRoot() as ConstraintLayout, and routing every lookup through ViewBindings.findChildViewById. I could keep the unclear helper and only change the types, but that would leave half the dependency in place. The sibling bindings (ButtonBinding, RowMessageBinding, DialogVideoCallOnboardingBinding) get the same treatment, so every binding ends up on one convention. RowMessageBinding also drops SenderImageView for a plain ImageView.

The control flow stays the same. The root cast still happens before any lookup, so a root that is not a ConstraintLayout throws ClassCastException, not the missing-view error. I still need to check that the layout files for these cells really declare ConstraintLayout at the root; any that still use the older root view would fail at bind time. The same root object is still passed twice, as the root and as cellMessageLayout. The check order and the break-on-first-null behaviour do not change, so the reported id for a missing child is the same as before. The path after the block, which resolves the resource name and then throws, is unchanged; the sibling ButtonBinding notes that this surfaces as NullPointerException, and I expect the same here.

Any caller that stores getTypedRoot() or cellMessageLayout as a BindingRootView has to be updated, and so does anything that relies on behaviour particular to that class. That is worth a search across the project. A test should check four things:
- Binding a ConstraintLayout root that holds all three children gives non-null fields, with cellMessageLayout the same object as the root.
- Removing label (with image_sender present) reports label's id.
- Removing image_sender reports image_sender even when the others are missing too.
- A root of another ViewGroup type fails with ClassCastException.